The crash-upload thread misspells "idle" as "idel", both in its field mbIdel and in its public setter setIdel. The misspelled setter is awkward for every caller and looks wrong in the API. It should be spelled setIdle, with the same behaviour, and all call sites should use it.

The crash-upload thread class keeps a boolean mbIdel that defaults to true. The fluent setter setIdel assigns it and returns this. run() passes it as the third argument to HttpUtil.send when it uploads the crash payload. The only problem is the spelling. I'll rename the field to mbIdle, the setter to setIdle and its parameter to bIdle, and I'll leave the default, the chained return and the value sent unchanged. I could keep setIdel as a deprecated alias, but the callers I know of are the two in CrashHandler, so I'm renaming outright rather than carrying a misspelled name along.

Those two callers need updating: the synchronous exception path calls it with false and the asynchronous report path with true. Anything else in the project that still calls setIdel would stop compiling, so I'll search for it. I'm fixing other typos in the same sweep: userParmas, inofType and formart. A test should confirm that setIdle(false) and setIdle(true) still reach HttpUtil.send unchanged, and that the default remains true when the setter is never called.